The groups screen can only show the user's own group, and its search finds a group only by its number, so nobody can browse or discover other groups. Users should be able to page through all groups and search them by text.

In this class the network layer exposes getGroup(id), which fetches one group by its number through swaggerUDS with the stored token on the io scheduler. There is nothing that lists groups, so the fragment model above it has to fake a list from single lookups. Since the server can list groups a page at a time, I want to add getGroups(offset, search) here, matching the NetHelper interface. It calls the new SwaggerUDS endpoint with getToken() and subscribeOn(Schedulers.io()), the same as the neighbouring calls. I keep the page size fixed at 20 in this method instead of exposing it, because callers only track the offset.

The search string is nullable, and Retrofit probably omits a null @Query, so a null search gives the plain listing. ProfileHelper and AppProfileHelper get the matching wrappers, and the fragment model pages by offset. A test should check that offset and search are passed through unchanged, that the limit is 20, and that the token is sent.